TrackSdkTest and the other Robolectric-based tests (AttributionSdkTest, OaidLoaderTest, TranscoderTest) each run on the stock RobolectricTestRunner. The wanted outcome is that all of them run under one project-wide runner, so that test environment setup is defined in one place and stays consistent across suites.

Right now TrackSdkTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and it talks to a RecordingServer on loopback in place of the tracking server. AttributionSdkTest and OaidLoaderTest are set up the same way, and TranscoderTest carries the same @RunWith and @Config annotations. Any environment tuning would have to be repeated in every class. A shared com.lorvevia.ddtx.AppTestRunner fixes that, so I point all four classes at it. I keep each @Config and the other annotations as they are, including TranscoderTest's @GraphicsMode, because they carry per-class choices.

What AppTestRunner actually sets up still needs a look. It probably extends RobolectricTestRunner, so the Robolectric features these tests use (ShadowNetworkInfo here, Robolectric and RuntimeEnvironment elsewhere) should keep working. The check is that each of the four suites still passes unchanged under the new runner. TrackSdkTest in particular must still see the loopback requests to "/track/app.gif".